The album-upload option in the upload chooser checks for image-read permission by comparing the SDK level against a bare 33. Elsewhere in the app the same kind of check uses raw numbers too. The version gates should read clearly and consistently, so anyone can see which Android release each branch targets.

In UploadOptionListener, when the user picks the album-upload item, the code chooses between "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_EXTERNAL_STORAGE" based on Build.VERSION.SDK_INT >= 33. It then calls owner.selectImageFromAlbum() only if Utils.hasPermission returns true. The logic is correct, but the bare 33 hides that it means Android 13. A reader has to know that's when the media-specific permission arrived. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is the same value, so behavior doesn't change.

I'm changing the other raw comparisons in the same way. These are 33 in MXWebActivity, 28 in MXThemeCursorEditText, 31 in RootActivity and 30 in ScreenshotDetectionDelegate. They become TIRAMISU, P, S and R, and each keeps its >= or < exactly. I'm not adding a helper method, because the constants already name the releases. There's nothing new to test. Existing permission-path checks on devices below and above API 33 should still pass, and a quick search for any remaining bare SDK_INT numbers is worth doing.